The buy-for-a-friend journey test (C7) stops once Luca's friend Anna has been seated on the free online cooking class. The next step in that journey (C8) has no test: after buying, the event page offers to share the friend's ticket. Nothing checks that this offer appears, that it lists Anna by full name, or that tapping share hands her personal invitation link to the system share chooser. The journey test should go on through that step, so the post-purchase sharing experience is covered end to end.

Today the test drives pre-checkout and adds Anna as a friend. It then waits for the server store to record a single friend seat under u-luca on ev-cooking and asserts her first name, last name and gender. The journey it tells only reaches the purchase, even though the app then moves on to a sharing bottom sheet. I'd rather extend this test than write a new one. The state it needs (a completed purchase, a known seat id, the home activity with its nav host) is already in place at the end of this test, and rebuilding it elsewhere would repeat the whole checkout.

The sheet is a ShareTicketsAfterBuyingBottomsheet. It is shown from the fragment hosted in R.id.home_nav_host_fragment, so I probably need to look in that fragment's childFragmentManager and wait until a fragment of that type exists and has a view. I use start.waitFor for this, because the sheet appears after asynchronous work. The ticketList RecyclerView can also be empty at first, so I wait separately for its first child. On that row I check that R.id.friend reads "Anna Bianchi", then click R.id.shareButton.

Sharing most likely goes through a chooser. Robolectric's shadowOf(home).nextStartedActivity should then give the chooser intent, with the actual send intent under Intent.EXTRA_INTENT. I need to confirm that the app really wraps the intent this way. The test should pin down the link: EXTRA_TEXT must contain the server's baseUrl followed by /events/ev-cooking/invitations/ and the seat id. I use contains rather than equality so the surrounding message wording can change without breaking the test. The header comment needs to mention C8, and the test needs imports for Intent, assertTrue, shadowOf and the bottom sheet class.